Resource lookups in AdvertView still go through the numbered holders AppResources.Layout2 and AppResources.Drawable2. Other widgets and share adapters are also moving off them. Point this view at the unnumbered resource groups so all these callers use one consistent set of references.

AdvertView inflates its content from AppResources.Layout2.adver_view. In readAttributes, when the "imgId" attribute is not supplied, it falls back to AppResources.Drawable2.pic_default_750x240. The same names are being retired in sibling classes such as AdvertLayout, the share adapters, the property notice views and MessageListAdapter. Those now use AppResources.Layout and AppResources.Drawables. If this widget keeps the old names, it either stops compiling or stays the odd one out. The fix is a rename of the holder only. The resource names adver_view and pic_default_750x240 stay as they are, so the layout and the default image should not change.

I need to check that AppResources.Layout exposes adver_view and that AppResources.Drawables exposes pic_default_750x240. A search should turn up any remaining Layout2 or Drawable2 references elsewhere. A test should confirm the view still inflates. With no "imgId" given, defaultImageId should still resolve to the 750x240 default drawable.